The shipping addresses screen starts loading the user's addresses when it builds its list. That request keeps running after the user leaves the screen. When the result arrives after the view is destroyed, the callback can touch a binding that is gone and crash the app. It may also hold the fragment in memory. Leaving the screen should cancel the pending load.

In configureRecylerView, the fragment calls ApplyForCardInfoItemModel().getAllShippingAddressessSingle().subscribe(...) and drops the returned handle. The success callback stores addressModelList and probably goes on to fill the RecyclerView through binding. onDestroyView sets _binding to null. The binding getter uses a non-null assertion, so a late emission throws. Nothing in the fragment cancels the request, so the callback also keeps a reference to the fragment until the request finishes.

The smallest fix is to keep the RxJava 1 Subscription that subscribe returns in a field and call unsubscribe on it in onDestroyView, before _binding is cleared. The loading is tied to the view, not the fragment, so onDestroyView is the right place rather than onDestroy. A CompositeSubscription would only be worth it if there were more requests, and right now there is just one. The field is nullable, because the view can be destroyed before configureRecylerView runs. A test should open the screen, leave it before the addresses load, and check that nothing crashes and the callback never runs.